In the database open helper, the local variable that holds the database reopened after the SQLCipher export is called `maybeEncryptDb`. It is actually opened with plain Android SQLite to check the decrypted result, so the name misleads readers. It should get an accurate name with no change in behaviour.

After `sqlcipher_export('plaintext')` and the detach, the code opens `newFile` with the stock `android.database.sqlite.SQLiteDatabase.openOrCreateDatabase`. It sets `ret` to true when the handle is non-null, then closes it and the cipher db. The comment already says this checks that plain Android SQLite can open the result. The name `maybeEncryptDb` says the opposite, so I am renaming it to `plainDb`. This fits the other renames in the project, such as `decoder` to `decoded` and `onSearchItem` to `onCheckItem`.

This is a pure rename of a local, so nothing outside the method needs to change. I'm not touching the logic. The null check followed by an unconditional `close()` stays as it is. Fixing that belongs in its own change, not a naming pass. No new test is needed. Any existing test of the plaintext export's return value should pass unchanged.